Generating a bill report updates the bill's billing status before the cached preview values have been read and the cache entry cleared. If that preparation fails, the bill is left with a changed status but no report. The status should change only once the report is about to be produced.

Right now, the billing report action reads CONTRACTID, BILLSTARTDATE and BILLENDDATE from the bill row and immediately calls MSPBillingUtil.updateBillingStatus. Only after that does it look up the account name, build the temp report path, read the bill values from the cache, parse the closing balance and overwrite the cache entry with null. Any failure in that stretch, such as a missing cache entry or an unparsable closing balance, probably leaves a bill whose status is already updated but which has no exported report or attachment.

I will move the status update so it runs after the cache entry is cleared, just before the designer export to HTML and writeStreamToFile. The arguments stay the same local variables, which are already in scope there. That is simpler than wrapping the early update in a rollback. The export and file write can still fail after the update, so this narrows the window rather than closing it. Tests should confirm that a normal run still produces the expected BillAttachment row, and that a run which leaves the preview cache entry in place still has its WorkOrder row.